The course-data class uses names that no longer match what its fields hold. Things it calls "segments" are hole object types, "depth" and "checksum" are really the tile-count and mask-size limits handed to the terrain view, and "playType" is a hole index. The misleading names make the save/restore and hole-loading paths hard to follow, and they invite mistakes when the code is compared with the hole and terrain classes. Rename everything in TrackData to match what each value means and how it is used, with no change in behavior.

TrackData reads a course header: scale percent, width, height, then a short it calls depth and an int it calls checksum. After that comes a signed byte count of "segments". Each segment has two triples of bytes stored in reverse order, index 2 first, and the largest index-2 value is tracked as maxLayer. It also owns one Hole called segment, which loadSegment, newSegment, save and restore all pass through, and a static classFor(playType) that picks the resource class by whether the argument is below 9.

The names don't match how the values are used. Hole builds the terrain view from course.depth and course.checksum. In the TileMapView constructor those two arguments decide how many sprite/tile slots get allocated (with a warning above 1600) and how large the mask is (with a warning above 25000). So they are a maximum tile count and a maximum mask size, not a depth and not a checksum. Hole sizes its typeRadius array from segmentCount, so that count is the number of object types. The second triple per type lines up with per-type radii. The first triple, whose index-2 value is tracked as a maximum, is a set of bounds. The "segment" Hole is just the current hole, and Hole.loadLevel already takes a hole index, which it passes to classFor. I'm renaming depth to maxTiles, checksum to maxMaskSize, segmentCount/Bounds/Offsets to typeCount/typeBounds/typeRadii, maxLayer to maxBound, segment to hole, readSegments to readObjectTypes, loadSegment and newSegment to loadHole and newHole, and playType to holeIndex.

I'm keeping this a pure rename and not restructuring anything. Read order, reverse indexing, the signed readByte count and the strictly-greater maximum check all stay exactly as they are. Save files and resource files depend on that byte layout. The comment in classFor also drops the confusing note about negatives. The comparison is still holeIndex < 9, so a negative index still goes to bucket 0, tableClass. I'm keeping the existing comments about the signed count throwing NegativeArraySizeException and about maxBound staying 0, reworded for the new names.

Callers have to change together with this. Hole reads typeCount, maxTiles and maxMaskSize when it builds the terrain and typeRadius. GolfCanvas calls newHole instead of newSegment. Any other caller of loadSegment, or any reader of segmentBounds, segmentOffsets or maxLayer, probably lives in files I still need to check. The compiler will catch missed field or method references, but comments that mention the old names won't be caught, so I'll search for them by hand. The same pass renames Hole's ball fields to cup fields and its direction field to a wind direction. TileMapView gets properly named constructor parameters and a corrected getPaddedHeight comparison, and the TrackData names should read consistently with those.

Some ordering rules survive the rename. loadHole still fails on a null hole unless newHole ran first. restore re-reads the header only when the saved resource name differs, and always reads the hole state afterwards. save writes the name and then the hole state in that order.

Since nothing should behave differently, a test should load a known course header and check that maxTiles, maxMaskSize, typeCount, typeBounds, typeRadii and maxBound match what the old fields held. That includes reverse index order and maxBound staying 0 when there are no types or all bounds are negative. A save and restore round trip should give back the same resource name and hole state. classFor should return the GolfData-side class for 8 and the Placeholder class for 9.